The bottom tab bar on the main screen does not reliably show which tab is active. The profile and orders tabs should show their selected icon when chosen and go back to their unselected icon when another tab is picked, so the user always sees where they are. The main-screen test should check this as well as which tab and fragment are current.

The tab test in MainScreenTest clicks order_tab, profile_tab and orders_tab in turn. It checks main.currentTab, fragment visibility and that no intent fires. It never looks at what the user actually sees on the tab buttons. Each tab is a RadioButton with its icon set as a compound drawable at index 3, under the label. I want to confirm the icons: profile shows my_unselected while order is active, my_selected once clicked, and my_unselected again after orders_tab is chosen. orders_tab should then show order_selected. Asserting on checked state alone would not catch a wrong drawable. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, so I can compare it directly against R.drawable ids. I'll put that lookup in a small private helper so each assertion stays one line.

The switching code in the main activity probably needs a look too. It should swap each tab's bottom drawable on selection, and it must reset the tabs that are no longer selected, not only set the new one. That reset case is the one the final profile assertion pins down. The orders check runs after AppDriver.idle, because that tab's load is asynchronous.